The engine class behind the real-time Db2 monitor is hard to maintain because its state is undocumented. Its fields give no hint of what each connection map holds, why the collections use a load factor of 2.0, which lock guards the repository connection, what a null repository means, or that the log must be set before any call. The same gap exists around the all-connection setters. I want the fields, the class's role and these rules written down in the source, with no change to behaviour, so the next person can safely change locking or configuration code.

The engine keeps its state in a handful of fields near the top of the class. _monConnIdsAll is a HashSet of ids, _monDbconns maps ids to MonConnLuwAbstract, _jmonConns maps ids to MonConnJmon, and _monSubscribers maps ids to lists of RtmonNotify. All four are built with an initial capacity of 16 and a load factor of 2.0f. There is also a bare _repoDbconnMutex object, a _repoDbconn that starts as null, an untyped-looking _log, a final _rtmonConfig, _rtmonMetrics, _queryVault and a _javaVersionFormula that starts as null. None of this says why it is shaped the way it is.

The problem is that the rules are implicit. A load factor of 2.0 is unusual. With capacity 16 the resize threshold is 32, so a map takes 32 entries before it first grows, and its buckets average about two entries instead of under one. Someone reading this could "fix" it to the default without knowing it was meant. _repoDbconnMutex exists only to guard _repoDbconn, but nothing ties the two together, so a new reader of the repository field could skip the lock. _log is dereferenced without a null check, as in removeDemandQuery, which calls _log.logTraceIsActive() straight away. That means it must be set before any public call. A null _repoDbconn stands for "no persistent repository". I think some getters return null in that case rather than throwing, but I still need to check each reader before I write that down as a rule.

I am adding block comments beside the fields and the class rather than moving code, renaming fields or wrapping access in helpers. Helpers that take _repoDbconnMutex, or swapping the maps for concurrent collections, would enforce the rules, but that is a behaviour change with its own risk. This task is only about writing down what exists. I am also keeping the comments in this file's existing style: block comments and short line comments next to the declarations they describe.

The *All setters need the same treatment. _rtmonConfig is a final reference whose fields are reassigned, and it records engine-wide defaults for connections added later. The existing javadoc on the evmon-activities setter already warns about a partial update. If InterruptedException or SQLException comes from one connection, the loop stops there while the config already holds the new flag. My comment on _rtmonConfig has to match that order, with config written first and then pushed to the connections. I also believe the *All methods synchronize on the connection map while iterating, and that the per-connection result maps carry connection metadata under a reserved key that shares the key space with query ids. I should read configEvmons and the result-building code to confirm both before stating them, and reword anything I cannot confirm.

Other files get similar comment-only notes, and those should be checked the same way. For the connection summary role table, the comments claim it must match the select list position by position. For ServerDB, the comments describe which rc value starts or removes the cluster resources. Any count or position I write there has to come from the SQL and code as they stand.

Since nothing executable changes, a test cannot pin down the comments themselves. What it can pin down is that behaviour is unchanged. The class must still compile, and the existing engine tests must pass untouched. In particular, the partial-update behaviour of the evmon setter that I am now documenting should stay as it is, and the existing tests should keep passing without edits.